Our Robolectric tests reach into RecyclerViews everywhere to click a row, click a button inside a row, or force a list to lay out before scrolling it to trigger paging. Those helpers sit in the general `Screens` utility next to unrelated screen helpers. Row clicks on course lists, pricing plans, chat rooms, faculty, store products and discounts all drive backend traffic and billing requests. I want that row access to live with the backend test support that the suites already import, so every test reaches rows the same way and future fixes to it land in one place.

Today the test classes get list rows through two static helpers on `Screens`. `Screens.row(list, i)` returns the view at a position, and tests either call `performClick()` on it or look inside it with `findViewById`, as `titles()` in the course list test does for `course_title` and the offer test does for `like_button`. `Screens.laidOut(list, 200)` returns the list after layout, so tests can call `getChildAt(0)` or `scrollBy(0, 100000)` to reach the end and trigger the next page load. The same `Screens` class also provides `content`, `text` and `fromHome`, which have nothing to do with reaching a row.

What bothers me is where this lives. Almost every row click in these suites starts backend work: an upsell dialog, a `BillingService` request, a record in the fake server's `likes`, or a paged fetch that `backend.settle()` then completes. The suites already import `backend.BackendRule` for launching and for `next(...)`. Putting row access in the `backend` package, next to that rule, keeps the steps of driving a list through the fake backend together. It also gives me one place to change if rows later need extra preparation before a click.

I'm choosing a dedicated class in `backend` that offers the same `row` and `laidOut` signatures. The alternative would be to add them to `BackendRule` as instance methods. That would force every call site to go through the `backend` field. It would also make `titles()` and other plain helpers depend on the rule instance, when they only need a RecyclerView. Keeping the methods static with identical arguments means the change at each call site is just the receiver name. It also leaves the test logic exactly as it is: the same positions, the same 200 layout size, the same scroll distance.

I'm deliberately leaving `Screens.content`, `Screens.text` and `Screens.fromHome` where they are. They are about finding a screen's main view or reading text, not about reaching a row. One thing still needs checking: `Screens.text(list, i)` probably fetches the row internally in the same way. If it does, it should share the new implementation rather than keep a private copy that can drift. I also need to confirm whether any remaining caller of `Screens.row` or `Screens.laidOut` exists in the suites I'm not editing here. Only after that can the old methods go, or become thin delegates.

The call sites span the course offers, course list, categories and store tests, and probably a few more. Each one needs the new import and its receiver switched. That covers the paging tests that use `laidOut(...).scrollBy`, the store test that clicks the `buy` button on the first laid-out child, and the category test that casts a fragment's view to RecyclerView before taking row 0. Edge cases I'm watching are the paging ones: the `laidOut` result must still measure children so that scrolling actually reaches the loading item and the count moves from 10 to 11 and then 14. And `row` on a list whose adapter is still empty must fail the same way it does now, not silently return nothing.

No new behaviour is asserted, so the existing tests are the specification. Billing amounts, upsell checkbox effects, liked item ids and types, started activity names and paged item counts must all come out unchanged. If the store grid or course list paging test changes its counts, the layout helper has drifted.